Navigation calls in this file still go through the old Router object, while the rest of the app is moving to the shared navigationTo extension in the router module. Switch these route launches over so every screen uses one navigation entry point, with the same destinations and extras.

ActionResultCallback branches on a result code. Several cases build a navigation extras object with sectionId and sectionType of -1 and call Router.navigationTo(navPath, block = nav). Case 3 calls Router.navigationTo with the recharge path "/app/recharge/RechargeActivity". Other files in this migration drop their Router calls too: both navigate, with its flag numbers like 6 and 14, and navigateWith. Keeping this file on Router would leave two parallel routing paths to maintain.

The change is small. I swap the Router import for com.lorvoza.lang.router.ext.navigationTo and call it as a top-level function, since this callback has no activity receiver. The named argument moves from block to params, and the nav objects are passed unchanged. Paths stay the same. I still need to check that navigationTo's params accepts these extras types and works without a context. A test should assert that each result code opens the same route with the same extras as before.